Presenters import RxJava's CompositeDisposable, and sometimes Gson's JsonObject, under local aliases such as DisposableStore and DisposableBag. Each file picks its own alias, so the same type reads differently across presenters and is harder to search for. Presenters should refer to these types by their real names, consistently.

SubscriberPresenter imports io.reactivex.disposables.CompositeDisposable as DisposableStore and types its injected compositeDisposable parameter with that alias. The notification presenters alias the same class as DisposableBag, and NotificationTrackingPresenter also renames Gson's JsonObject to JsonBody. This is a naming problem only, not a behaviour problem: an alias is purely a compile-time name, so the Dagger binding and the BasePresenter constructor call already get the real CompositeDisposable. I'll switch each import to the plain class name and update every use to match. That covers the parameter type and the JsonBody() call in trackNotificationClick.

I'm not adding a shared typealias, because that would just be a new name to learn. I need to check that no file already imports a different class named CompositeDisposable or JsonObject, since that would clash once the aliases are dropped. JSONObject from org.json is a separate name and stays as it is. Other presenters using these aliases probably need the same fix. Nothing changes at runtime, so a successful compile plus the existing presenter tests should be enough to confirm it.